The recently played voice-book tab in LatelyVoiceBookFragment does not line up with the recently-played screen's layouts. It looks up its list, empty view and item views by ids the layouts no longer use, so the tab cannot find them. It should show the list, or the empty state when there is nothing, with each book's title, author and cover.

Today findView asks for rv_content and empty_view, and the adapter's convert sets tv_name and fetches img_bg and img_book. The layouts the recently-played fragments share now use rv_book and empty_layout for the container, and tv_title, iv_cover and iv_cover_bg for the item. So the casts get null, and the first call on mRvContent or the image views probably throws. The playlist fragment goes through the same rename, to rv_sheet, empty_layout, tv_title, iv_cover and iv_cover_bg. I want the voice-book tab to match it rather than keep its own layout ids.

The only work is pointing each lookup at the new id. tv_author stays, and the blurred-background and sharp-cover Glide loads stay as they are. I still need to check that the layout this fragment inflates really declares rv_book and empty_layout, and that no other code reads the old ids. A Robolectric test should open the recently-played screen and confirm the empty state shows with no history. It should also confirm that after history exists, a row shows the book's title and author.